Several lambdas across the search and player code name their parameter with an unclear placeholder such as it1. That makes the artist click handler and similar callbacks harder to read and review. The parameter names should say what the value actually is, with no change in behaviour.

In SearchResultArtistsAdapter, the item click listener checks searchMode. When it is SearchMode.Smart, it unwraps item with let and passes the value to listener.gotoSmartArtistPage. Otherwise it passes the value to listener.gotoNormalArtistPage. Both branches call the lambda parameter it1, which says nothing about what it holds. I'm renaming it to artist in both branches. The same placeholder turns up elsewhere: the share link in MusicPlayerViewModel and the results lists in SearchHomeViewModel. I'm renaming those to link and results in the same pass so the naming stays consistent.

I'm keeping explicit names rather than dropping to the implicit it. The Smart branch's call is split over several lines, and a named parameter reads better there. The rename stays local to each lambda, and the null handling through ?.let does not change. There are no edge cases to consider. Existing tests should keep passing. If any test covers the click routing, it should still pin that Smart mode opens the smart artist page and every other mode opens the normal one.